The overlay views, settings callbacks and view models report caught exceptions through two logging helpers on a_2 whose names are unreadable symbol strings. Nobody can tell from a call site which one logs an error and which one logs a warning. Give them clear names so failure handling is easy to read and review.

Right now WatermarkView's attach and detach catch blocks call a_2.ヾԌωПƘ with the exception, a StringBuilder prefix such as "attach failed: ", TAG, and the exception again. Elsewhere, registry-read failures in FloatingBall and FloatingCrosshair call a_2.ѹかへŶf with three arguments and no trailing exception. From the call sites, the four-argument helper looks like it serves hard failures and the three-argument one serves recoverable fallbacks. So I'll rename the four-argument helper to logError and the three-argument one to logWarning.

I'm doing a pure rename, not replacing the calls with AppLogger directly, so the signatures, argument order, the message text and the swallow-and-continue behaviour all stay as they are. The a_2 declarations need the rename, and so does every caller. That includes FloatingShortcutKey, FloatingFeatureList, FeatureListView, the settings callbacks, InputModelViewModel and HomeFragment. Some callers reference the class fully qualified as okio.a_2, and others import it. The other call sites not yet reviewed still need a check. A compile of the whole project is the real test. Beyond that, one check worth having is that an attach failure still logs and does not throw.